When a country (or region) is selected, loading more stations skips stations or repeats the wrong page. The directory returns pages that include other countries. Those get filtered out locally, so the list is shorter than what was actually fetched. The next page should continue from where the directory's last page ended, so every station of the chosen country eventually appears.

In HomeViewModel the search computes the next offset as the current number of stations in the list, state.stations.size. It also marks the end as reached when the filtered page is smaller than PAGE_SIZE. The directory's search is not given the country code. The code filter is applied after the fetch inside the map over the result. So a page of 100 from the directory might keep only two German stations. The next request would then use offset 2 instead of 100, and fetch overlapping data. Worse, the filtered page of two is under PAGE_SIZE, so the list is wrongly declared finished. I'll track the raw count separately. I'll keep a `fetched` field and record the unfiltered page size before filtering. On success I'll set fetched to offset plus that size, and base endReached on the raw size too. A reset starts the offset at 0. On failure fetched stays untouched, so a retry resumes at the same place.

The test seeds 100 French fillers so that the first page by name holds Berlin Electro and Blue Note Jazz but not Hamburg Hits. It then picks "All of Germany", expects the two stations, calls loadMore, and expects Hamburg Hits to join them.